In CategoryListActivity, the field holding the subscription that polls for the daily-reward badge has the cryptic name `tt`. That hides what it is for and makes the onStart/onStop lifecycle handling harder to follow. Give it a name that says what it does, with no change in behaviour.

The activity keeps one `Disposable` field, `tt`, which starts as `Disposables.empty()`. In the else branch of the startup logic it is set to an `Observable.interval` that ticks every 500 ms. That stream is limited with `take(15)`, observed on the main thread, and continues with `takeWhile { badgeView == null }`, so it is waiting for the reward badge view to show up. `onStop` disposes it. The name `tt` says none of this, so I'm renaming it to `rewardCheckSubscription`.

This is a pure rename. The initializer, the assignment in the else branch and the `dispose()` call in `onStop` all switch to the new name, and the observable chain stays as it is. The field is private, so no other file can refer to it, but I'll search the class for any other `tt` reference I might miss. Behaviour doesn't change, so no new test is needed; the existing build and tests passing is enough.